Tapping a thumbnail in the gallery grid goes through a generic click helper from the reactions UI. That ties the gallery to an unrelated package and passes an unexplained numeric argument. A tap should simply tell the gallery's selection listener which item was chosen.

Today MediaViewHolder binds its click by wrapping itemSelectionListener, the holder itself and a bare 2 in an ItemClickListener imported from ui.reactions. What that 2 means is unclear, and the gallery does not need anything from the reactions package. The holder already holds a MediaSelectionListener, so the simplest path is a lambda that calls onMediaSelected with adapterPosition. Keeping the helper and only documenting the constant would leave the cross-package coupling in place. After this the import can go.

The listener is nullable, so the safe call keeps a tap as a no-op when none is set. The existing comment says the item stays clickable even without a selection indicator, and that still holds. adapterPosition can be NO_POSITION during layout changes. The receiver probably needs a look to confirm it ignores that value and that it expects an adapter position and not some other index. A test should bind an item, perform a click on itemView, and verify onMediaSelected gets the bound position. It should also check that a click with a null listener does not crash.